The binding class for the live-score squad player row declares its view fields, but it has no way to create an instance from the layout. A list adapter cannot inflate the row or bind an existing view through it, so any screen showing squad players fails to compile or cannot use the class. I want the standard inflate and bind entry points, matching the other item bindings in the package. Binding a view that is missing a required child should fail at once with a clear message naming the missing ID, not fail later in silence.

Today the class implements ViewBinding and exposes fields such as leftLayout, infoLayout and the MaterialTextView and MaterialCardView members. Nothing in it turns a layout into an instance, though. There is no static factory taking a LayoutInflater, and none taking an already-inflated View. A caller has nothing public to construct it with. Adapters that expect the usual ItemLiveScoreSquadPlayerBinding.inflate(inflater, parent, false) pattern have nothing to call. Several sibling bindings in the same package, the match summary event row and the previous fixture row, lack the same pair and get it in the same pass.

I'll follow the shape those bindings use rather than something custom. inflate inflates R.layout.item_live_score_squad_player with attachToParent forced to false, and then adds the root to the parent itself when asked. That keeps the layout params from the parent while letting bind operate on the row's own root. bind looks up each required child with ViewBindings.findChildViewById in a labelled missingId block. It looks up leftLayout, contentLayout, photoLayout, infoLayout, nameText, numberText, positionText, ageText and divider. On the first null it breaks out, resolves the resource name of the current id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If all are found, it casts the root to MaterialCardView and passes everything to the constructor. Probably the existing constructor takes its arguments in that order, but I need to check that against its declaration. Swapping two LinearLayouts or two text views would compile and bind the wrong views.

Edge cases: the cast assumes the layout's root really is a MaterialCardView, so a layout change there shows up as a ClassCastException. Calling inflate with attachToParent true and a null parent would fail on addView. Callers in adapters pass false, so that is acceptable. The IDs used must exist in R.id under exactly these names. I still need to look at the layout XML to confirm that contentLayout, photoLayout and divider are declared in it.

A test should inflate the real layout and assert that every field is non-null and the root is the card. It should also bind a view tree lacking one of the IDs and check for a NullPointerException whose message contains that resource name.